In Tracks, the method that checks whether a track or any of its child tracks has a session of the requested type keeps its answer in a boolean called flipFlop. The name says nothing about what the value means, so anyone reading or changing the method has to follow the loop to learn that it tracks "a matching session was found." The variable should be named for what it holds. The method's behaviour must stay exactly as it is: same queries, same early exit, same result.

Today the method runs a range query on tracks using lowerHierarchyTest and upperHierarchyTest, with inclusive bounds, so the track itself is part of the range. For each row it asks FMDatabase.queryHasResults whether a session of the matching type exists. If sessionType is set it filters on sessions.type = ?; if it is null it filters on sessions.type IS NULL. The result goes into flipFlop, the loop breaks on true, the cursor is closed and flipFlop is returned. The logic is sound. The only trouble is the name: it suggests a value that toggles back and forth, but it is really a latch that goes true once and stops the loop.

I'm renaming it to hasEvent, which matches the existing comment about a track "having an event." I'll change nothing else. I could fold the two branches into one query or return as soon as a match is found, but either would change the structure. That belongs in a separate change from a pure rename. The other edits I'm making at the same time are the same kind of thing: message in MessageDetail and activity in SurveyActivity replace names that didn't describe what they hold.

The edge cases stay as they are. If the range query returns no rows, hasEvent stays false. A null sessionType still matches only sessions whose type IS NULL. Because the variable is local, nothing outside the method needs to change. A test should show that a parent whose child has a matching session returns true, that a track with no match or an empty range returns false, and that the null-type case matches only untyped sessions.